On the "Pişmanlık Sözleri" screen, every time the fragment's view is recreated on the same instance (for example after navigating away and back), the list shows every phrase again, so entries pile up as duplicates. Each view creation should show each phrase exactly once, however many times the view is rebuilt.

In PismanNoNet, modelsPropsList is a field initialized once per fragment instance. Each onCreateView run loops over mixWords, builds a ModelsProps per entry and adds it to that field, shuffling after every add. Nothing ever empties the list, so a second view creation on the same instance appends another mixWords.length entries. The adapter is handed that same list object, so it shows every accumulated copy. I could make the list a local in onCreateView, but the field is what the adapter holds and other code may refer to it, which still needs a look. Resetting it in place at the top of onCreateView, before the adapter is created and the loop runs, is the smaller change and keeps the same object.

I will also update the field's doc comment and the comment at the add call so they no longer describe the growth per call. The per-add shuffle stays as it is. A test should create the view twice on one fragment instance and check that the list size equals mixWords.length after each pass, with each phrase present exactly once.